The catalog tests do not yet cover what a shopper can do straight from a product card, or switching currency and language. Wanted: tests showing that a card's cart button adds a product without options to the server-side cart, that an out-of-stock product is refused with the store's own message and the cart stays the same, and that a product with options opens its product page instead. The wishlist heart should put the product on the customer's wishlist. A chosen currency should stick, so later prices come back in that currency, and the home page should reload. A currency the store no longer offers should be refused with the store's message. A chosen language should be recorded for the session.

Today the catalog tests stop at browsing and the wishlist message dialog. The card actions and the currency and language pickers are the paths most likely to break quietly, because each one depends on a server round trip and a handler choosing between a toast, a started activity, or nothing. The test server rule already gives me a store I can inspect, so I can assert on real server state instead of on the UI alone.

For the card test I sign in as customer 1. I also set the logged-in flag in the customer shared preferences from AppConstants, because the card handlers probably read that flag before they try the cart or wishlist. Electronics is category "20" and has three rows. The earbuds have no options and should raise the cart count by one. Phone Lite is out of stock, so I wait for the toast "Phone Lite is out of stock!" and then check that the count has not moved. Phone X has options and should start ViewProductSimple with idOfProduct "40". Last, the heart should add "40" to customer 1's wishlist on the server. The buttons have no ids I can rely on, so a small recursive findButton walks each card for the first Button. The heart is the third child of product_layout. That is fragile, but it is the only handle the card offers.

When I read the store I lock on it, because the server handles requests on its own thread. cartCount looks up the session by the token that ApiClient keeps under TOKEN_PREFS and TOKEN_KEY, so it sees the same cart the app is using. Each asynchronous effect goes through StoreServerRule.await rather than a fixed sleep.

For currency I build CurrencyAdapter and LanguageAdapter directly from a HomeDataModel parsed from a small JSON string. That keeps the test off MainActivity's home loading and still exercises the real adapters and handlers. The JSON lists USD, EUR, and a code "XXX" that the store does not know, plus English and Arabic. Choosing EUR should start MainActivity with updateHome set to true. Opening category "24" again should then show "183.08€", which proves the setting is kept on the server and not only in the UI. Choosing XXX should produce the toast "Unknown currency". Choosing Arabic should set the session's language to "ar".

Two details in the handlers matter here. ProductClickHandler builds its intent from a class-name string. I want it to take ViewProductSimple.class directly, so a rename breaks the build instead of failing at runtime. LanguageHandler and FooterMenuAdapter go the other way for now: they refer to MainActivity and CMSPage by name string, which probably drops an import that pulls those activities into these classes. The test compares component class names as strings, so it passes either way. Other handlers that start activities still need a look for consistency.

What the tests should pin down: the cart changes only on the server path for products without options, refusals show the server's message text, options route to the product page with the right id, the wishlist reaches the server, currency affects later prices, and language lands on the session.